Callers that post InitDataEvent pass bare integers (1, 2, 3, 4, 5, 6, 8, 9) as the request type, and the handler compares against the same literals. Readers have to guess what 3 or 9 means, and one wrong number quietly sends the wrong refresh. Each request type should carry a readable name, used the same way by senders and the handler.

In ClassSettings, removing a class posts new InitDataEvent(3) before jumping to MainActivity, and the member-update callback posts InitDataEvent(3) after update() as a refresh. The handler in initDataHanlder branches on getType() == 3 to call initClassData. The same literal is repeated across ClassEventHandler and WorkFragment. Other numbers are repeated across many more senders. Nothing ties a sender's number to the branch it is meant to hit, so a typo would slip through with no error.

I'll add named int constants on InitDataEvent, one per type the handler dispatches on: all data, user, class, work, subject, class students, work days and work-day students. I'll replace every literal with the matching name, in senders and handler together. Keeping int values, not switching to an enum, leaves the constructors and getType() unchanged, so behaviour is identical. The one thing a test should check is that each constant keeps its old numeric value.